The action page's share flow reports to the web page through bridge calls that no longer match the share bridge's current notification methods. When a user picks a share channel and the share finishes, the page should still learn which channel was chosen and the outcome.

Right now ActionActivity tells the page about sharing in two places. When a share event arrives, it swaps an UNKNOWN channel for the remembered mSpreadChannel, then calls notifyShareResult with the channel's value and the status. When a list item is picked, it sets mSpreadChannel from SpreadChannel.values()[position] and calls notifyShareChannel with the position. The bridge returned by webFragment.getShareBridge() is an HtmlBridge, and I expect its notifications to be named notifyStatus and notifyTrigger, so I will switch both calls to those names and keep the same arguments.

The UNKNOWN fallback and the position-to-channel mapping stay as they are; only the call names change. I still need to check that HtmlBridge really has those two methods with matching parameters, and to search for any other callers of the old names. A test should pick a channel and then finish a share. It should check that the page gets the position first, then the channel value and status, and that an UNKNOWN channel resolves to the one that was picked.